Several test helper classes each carry their own copy of the code that talks to the stub backend over HTTP as another device would: build a form body, open a connection, post it and parse the JSON reply. The copies have drifted. Some hard-code the port, one always posts and puts the auth token first, one sends a GET when there are no fields. I want one shared way for every test to query the stub, usable both for plain paths and for app API calls made as a given member, so fixes land in one place.

Today the chat helpers, the profile helpers and the login helpers each open a connection to the stub themselves. The profile and login copies build the URL with a literal 127.0.0.1:8089. The chat copy uses StubServer.PORT, always sets POST and starts the body with the auth token. The profile copy sends a GET when no fields are given and a form POST otherwise. The login copy loops while i is below the field count, so an odd number of arguments would run past the end. StubServer already owns the port and the server's lifetime, so that is where the shared code belongs.

I add a static post(path, fields...) on StubServer. It pairs fields as name and value, URL-encodes only the values, and writes a form body only when there are fields. I rely on the connection's default being GET and on setDoOutput turning it into POST, rather than setting the method explicitly. The pairing loop runs while i + 1 is below the length, so a stray trailing name is dropped instead of throwing. For the member-scoped case I add ask(endpoint, token, fields...), which puts "auth" and the token in front and posts under appapi/. The token is then encoded like any other value, which keeps the chat behaviour. Keeping ask thin on top of post avoids a second body builder.

The existing chat, profile and login helpers then delegate and lose their HTTP imports. Their looper waiting helpers are the same triplicate pattern and should probably move to StartFlow in the same pass; I still need to check what StartFlow offers. Tests should pin that an empty call is a GET, that a call with fields posts them encoded, that the auth token comes first, and that the URL uses PORT.